The social hub screen does not compile today. Its ButterKnife field annotations carry no view IDs, and several fields are declared together under a single annotation, so nothing ties the toolbar, app bar, nine section layouts and nine cards to their views. The action bar setup in onCreate calls single-letter methods, s, t and u, that do not exist on the public ActionBar API. The screen should build again and behave as intended: each field bound to its own layout view, and the toolbar showing a back arrow with up navigation enabled.

Right now ActivitySocial declares its views with a bare @BindView that has no argument. The ConstraintLayout and CardView groups are each declared as one comma-separated field list under one annotation. ButterKnife needs one annotated field per view, and each annotation has to carry the resource ID. So neither form compiles. In onCreate, the action bar block calls actionbar.s, t and u with true, true and a drawable. Those names are not on androidx ActionBar. From the arguments, they are clearly meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with ic_arrow_back_white.

I'll give each view its own field with an explicit R.id. The IDs have to match what the generated ActivitySocial_ViewBinding resolves. That covers R.id.toolbar, and R.id.appBar for appBarLayout, whose field name differs from its ID. The other IDs mirror the field names, including the plural R.id.cardPolicyDocuments next to the singular R.id.policyDocument. I could rely on the binding class alone, but the annotations are the source of truth when it is regenerated, so they must agree with it.

The binding class uses Utils.c, which needs the same treatment as findRequiredViewAsType. ActivityReviewRewards has the same short method names and AssignmentActivity the same bare annotations, so they should be fixed the same way. The layout XML still needs a look, to confirm every one of these IDs exists with the expected view type. A missing or mistyped ID would only fail at runtime with a required-view error.

The surrounding try/catch stays as it is. A null action bar or a failure is just logged through DebugLog, and onCreate continues. A test should launch the activity and assert that every bound field is non-null and of the right class. It should also check that the action bar shows home-as-up, and that tapping each card still reaches onClick.